Robolectric tests that share one process interfere with each other. The app keeps, process-wide, a record of when it last refreshed a stale provider token. A refresh made in one test leaks into the next test, whose stub providers don't recognise that token. Each test should start from a clean token-refresh state, so results don't depend on test order.

Before each test, the shared setup in AppTestSupport already clears process-wide state. It resets WebViewCacheHolder's hasCheckedProvider and empties ImageConfigCache's static CACHE, then starts the StubServer on 8080. TokenInterceptor holds similar static state. It refreshes a stale provider token at most once a minute, keyed through a LAST_REFRESH_AT map, and counts stale answers toward a logout. Because that map outlives a test, the next test can skip the refresh it expects. It then keeps using a token its providers don't know, and may count its way into a logout.

I'll follow the existing pattern: read the static map through ReflectionHelpers and clear it, as the ImageConfigCache line does. That keeps the production class unchanged, with no test-only reset hook. I should check whether the stale-answer counter lives in that same map or in a separate static. If it is separate, it needs clearing too. A test should run two token-refreshing tests in sequence and check that the second one refreshes and does not log out.